Our Dagger/Hilt factory classes return their shared singleton from holder classes that live in unrelated external packages (for example holders.KeyModuleFactoryHolder). Each factory should own its cached instance so it no longer depends on those outside classes, and the packages stay self-contained.

Right now RedirectToNeighbourViewModel_HiltModules_KeyModule_ProvideFactory.create() returns KeyModuleFactoryHolder.INSTANCE, imported from a separate holders package. So the factory relies on an external class to build and keep its one shared instance. The factory has no fields, and get() only boxes the constant from provide(), so one instance can serve every caller. Keeping that instance somewhere else adds a cross-package dependency for no gain, and it breaks if the holder moves or is renamed. I'll add a private static nested InstanceHolder that holds a final INSTANCE, have create() return it, and drop the import. The JVM's lazy class initialization still gives thread-safe, on-demand creation.

The other factories with the same setup, like SearchAwb, OrderPayment, AppUpdate and NavShortcut, get the same nested holder. After that, the external holder classes probably have no users and need a check before deleting. A test should assert that create() returns the same non-null instance every time and that get() returns true.